When the zoom is fitted to page width, the page margins lose their fractional part before the usable width is worked out. The fitted zoom comes out slightly off for documents whose margins are not whole units. Margins should keep full precision so the fitted zoom matches the real text area.

The zoom code reads the section margins with asm.getSectionMargin(aset), then gets left and right values through getLeftMargin and getRightMargin. It stores them in int locals, scales each by MeasureUtil.unitToPixel, and subtracts them from a float width. This happens in two places: the case 2 branch that starts from pageMaxWidth, and the method that derives result[0] from viewWidth and width. I am changing the margin accessors elsewhere so they return fractional values. With int locals those values would need an explicit cast to compile, and the cast truncates them, so part of the margin drops out of the width. Declaring left and right as float keeps the arithmetic in float from start to finish. Adding a cast back to int would compile but keep the error.

Both call sites have to change together, or the two zoom paths will disagree. Any other callers of getLeftMargin or getRightMargin that store the result in an int still need a look. A test should set fractional margins and check that the computed width drops by exactly (left + right) × unitToPixel, with no truncation, in both paths.